The comma-separated template reader in the common package is called `MessageFormat2`. The name is unclear, it reads like a numbered copy of the JDK formatter, and it hides that the class parses positional fields. Rename it to something descriptive and update every client handler, converter and comment that refers to it.

The class reads values out of a comma-separated template. Each enum constant's ordinal is the index of its token, and the class offers `format`, `parseValue`, `toMap` and a static `parseAt`. Its only fault is the name. "Format2" says nothing about its job, and it suggests a relation to `java.text.MessageFormat` that does not exist. `MessageParser` describes what it does. I am choosing a pure rename over adding a wrapper or a deprecated alias. Every use sits inside this codebase, so a shim would only leave two names in circulation.

The constructor and the class declaration both change, and every importer must switch too. That covers this activation handler, the response builders, `ServiceResolver`, and the converters that call `parseAt` statically. The Javadoc in `ChequeField` that mentions `toMap` needs the new name as well. Behaviour must not change, so existing parsing tests should pass untouched once they are updated to the new name.